Today the MDX AST nodes offer no common way to record or read which OLAP hierarchy decoration belongs to the edge rowset a node projects. Calculated member references, report summary expressions and other callers need it. Every MDX node should expose that decoration uniformly so local processing can connect MDX nodes to their hierarchy decorations without casting to a specific node type.

AbstractMDXNode is the base for MDX query nodes. Apart from the generic property store it inherits from XQEQueryNode, it has nothing for holding an OLAPHierarchyDecoration. CogMDXGroup already defines PROPERTY_REF_OLAP_DECORATION. Subclasses that want the decoration would each need their own cast and property lookup. Several callers need it: MDXCalculatedMemberReference wants to override it with a fallback to its referenced decorations, and CogMDXReportSummary wants to gather it from its CogMDXReportSummaryExpr descendants. So the natural home is the base class, as a getter and setter pair over that existing property key rather than a new key.

The getter returns null when nothing has been set, and callers must allow for that. The cast is checked only at run time, so only the setter should write this key. I will import OLAPHierarchyDecoration from the localprocessing package. A test should check that a value set can be read back, that an unset node returns null, and that the override in MDXCalculatedMemberReference prefers the decoration set on the node over its fallback.